After signing in with an aircon registered, the main screen does not come up properly: the unit's tab (its nickname, for example "Living") never appears, and the unit's operation status is never requested. The startup sequence should load each registered aircon's model and functions, continue to the selected unit once those requests finish, and land on that unit's tab with its status fetched. Without this, a signed-in user sees an empty main screen.

In startup, loopAirConModel counts one request per aircon in httpCountAll. It then calls refreshAirconStatus, which only calls fetchWeatherOperationStatus, so the per-unit functions are never loaded. continueStartup waits for httpCountAll to reach 0 and then calls loadFirmwareFilter on airconList.get(selectedIndex). But onCreate sets airconList to a new empty ArrayList just before it reads cachedAirconList from appInfo. So by that point the guard probably sees an empty list and startup quietly stops. onCreate also creates the MainMenuController without building the menu lists, and the handler that sets currentAirconIndex only calls showTab(mode). That shows a tab but never switches the menu to the chosen unit.

I'll have loopAirConModel call loadFunctions for each aircon, so each counted request is the model/functions load. I still need to check that its completion path decrements httpCountAll and reaches continueStartup. I'm dropping refreshAirconStatus, since its only job was this one call. continueStartup will read cachedAirconList, the list that actually holds the saved devices. I'll also check that selectedIndex is in range for that list. onCreate will call initMenuLists right after the fragment factory is created, so the menus exist before any switching. The index handler will call switchMenu(mode, index, true) so the selected unit really becomes current. If index is negative, currentAirconIndex stays as it was, but the index still goes to switchMenu, so I need to check how switchMenu handles that.

A Robolectric test should start the activity with one saved aircon against a local cloud that answers devices, functions and status. It should assert that a tab named "Living" appears and that the request log contains the A1 status GET.